The detail screen for movies checks HTTP responses against the bare number 200 in several places: the main details request, the trailers, cast and similar-movies requests, and the UI callbacks that act on each of them. The literal works, but it reads as a magic number, and it is inconsistent with the same checks being tidied in the TV show detail screen. I want every success check in this activity to state plainly that it means "HTTP OK", without changing behaviour, so the intent is obvious to anyone reading or maintaining the networking code.

Right now the movie detail activity compares status codes against the integer 200 in eight places. Each of the four loaders has two: one inside the background work and one in the posted Runnable. For trailers, cast and similar movies, the background check decides whether to call getInputStream and read the body with a Scanner. The details request makes a similar check on httpCode in its background work, with con.getInputStream and a JSON parse following. The posted Runnables check again, the trailers, cast and similar-movies ones together with null checks on the parsed response and its list, before they fill the adapters or turn on the backdrop and poster progress bars. All of this works. The number just carries no meaning at the point where it is read.

HttpURLConnection already defines HTTP_OK with the value 200. The class is certainly already imported here, because every loader casts or declares a connection of that type and calls getResponseCode, setRequestMethod and connect on it. Using the constant adds nothing new to the project. It names the status in the vocabulary of the API that produced the code, and that is why I prefer it to defining a local constant in the activity. A local constant would duplicate something the platform already gives me, and the TV show detail activity is getting exactly the same treatment, so the two screens will match.

Behaviour does not change. HTTP_OK is a compile-time int constant equal to 200, so every comparison gives the same result as before. The compound conditions keep their order: the status check comes first, then trailersResponse, castsResponse or moviesResponse and their lists are checked for null. Short-circuit evaluation and the null guards therefore work exactly as they do now. The fields httpCode, httpCodeTrailers, httpCodeCast and httpCodeSimilarMovies are still written by the same code and read by the same checks. A code that stays 0, for example after an exception before getResponseCode, still fails the check and leads to the error path. So does any non-200 status.

The edge cases to think through are the ones the constant does not cover. Other 2xx codes such as 204 or 206 were never accepted and still are not, and I am not widening that here. Any place that sets a code field back to 0 after a parse failure keeps working, because it is compared with the constant the same way it was compared with the literal. I also need to search the activity for any remaining comparison with 200 that I have missed. Comments that mention "200 response" in prose can stay as they are, because they still describe the status correctly.

Alongside this, the TV show detail activity gets the same substitution for its details, trailers, cast and similar-shows checks. Other activities or fragments that talk to the same backend probably contain the same literal and are worth a look for consistency, but they are not needed for this change to be correct.

No new test is really needed, since the semantics are identical. If I want something to lock the behaviour in, a test with a mocked connection would check two things. A 200 response fills the trailers, cast and similar-movies lists and shows the progress bars. A non-200 response, or a code left at 0, leaves the lists empty and shows the error message. Those outcomes should be the same before and after the change.